The static helper `getInstanceInformationFromInstanceData` in the PostgreSQL instance property dialog takes a boolean parameter named `islogBackupPoicy`. The name is misspelled ("Poicy") and wrongly cased, so it is hard to read and hard to search for, and it invites more typos whenever someone edits the method. The parameter should be spelled as a readable camel-case name that clearly means "is log backup policy." Behaviour must not change: this is purely a readability cleanup so the method is easier to maintain.

The method builds an `InstanceInformation` from a `PostgreSQLInstanceData`. The boolean parameter controls three things. When it is false, the method copies the storage policy id and name into the log storage policy and sets the standby flag and standby options. It also lets the static `indexPanel` set the index server, but only when `indexPanel` is non-null and the flag is false. The flag is spelled `islogBackupPoicy` in the signature and at each of these three uses. The misspelling is the only problem. The logic itself is fine.

I will rename it to `isLogBackupPolicy` in the signature and at every reference inside the method body. Java callers pass arguments by position, so no call site has to change. The javadoc above the method mentions the flag ("is false"). I still need to check whether it names the parameter explicitly and fix it if so. The alternative would be to flip the flag's meaning, for example to something like `includeStandby`, so the negations go away. I'm not doing that, because it would change every caller's argument and risk inverting behaviour. A pure rename keeps the semantics exactly as they are.

No edge cases change. The null check on `indexPanel` and the null checks on the storage policy id and standby options all stay as they are. Existing tests that call the method with true and false should pass unchanged. A useful test would assert that with true, the log storage policy and standby settings are left alone. With false, they should be populated from the instance data.